In the older third step of sending a supervision order, choosing an office kind such as "县级河长办" never fills the department list. The user cannot pick an office, so the "next step" button cannot pass a chosen organization on to step four. The step should list the matching offices for the user's city, let one be picked, and carry its id forward.

In ThreeStepActivity, each office-kind branch of the switch builds its form fields into mapList and calls RetrofitUtil.filesToMultipartBodyParts(mapList). The result is thrown away. No request is ever made, so the list adapter never gets data. This covers 省业务部门, 市河长办, 县河长办, 乡级河长办, 市业务部门/市级业务部门, 市级河长办, 县级河长办 and the others. The activity already has a `call` variable that later code probably executes, so the fix is to assign a request to it in every branch. The river-office kinds go to Organization/GetRiverOfficeByLevel and the business-department kinds go to Organization/GetSiblingOrganization, each with the stored token. ServiceAPI only exposes these endpoints as Observables. I am adding Call-returning twins on the same paths instead of rewriting the activity around Rx. That keeps the change local and leaves the other callers of the Observable versions alone. I am also adding a Call form of River/GetChildTotalRiverMaster, probably for another branch of the same switch. I need to check every case so none is left building parts with no request behind them.

The test should log in as liming and open ThreeStepActivity with name "县级河长办". It waits until listView's adapter holds exactly one entry, then opens selectDepLayout and clicks "柯城区河长制办公室". It checks that departmentTv shows that name, and that pressing nextStep starts FourthStepActivity with organizationId "BF7F8621-DDA7-4EA2-A82C-763B63AD90CE".